Licence handling has been consolidated into LicenseController, but this coroutine dispatch code still reads and writes the older LicenseState holder. The licence check step and the photo creation overlay step should use the same shared licence state as the rest of the app, so they stay consistent.

Right now, branch 5 caches `manager?.isExpired()` into `LicenseState.expired` using `LicenseState.licenseManager`. Branch 8 decides whether to show `licenseOverlay` through `LicenseState.check()`. Elsewhere the state lives on `LicenseController`. `initLicense` sets and clears `LicenseController.manager` and resets `LicenseController.status` to null on re-init. `EditorSuspendLambda` compares `LicenseController.status` against `LicenseStatus.VALID`. Two holders would drift: a re-init would clear `status` but leave this file's cached value in place, and the editor and photo creation screen could disagree.

I'll point both branches at `LicenseController`. Step 5 reads `manager` and fills `status`, and step 8 calls `isValid()`. I'm not keeping `LicenseState` as a thin forwarding layer, because other callers have already moved and it would only add indirection. The existing null behaviour stays: with no manager, `status` stays null and the next run queries again.

I still need to confirm that `isValid()` gives the same answer `check()` used to give, and to search for any remaining `LicenseState` users. A test should pin down two things. After a re-init, step 5 fills `status` again. Step 8 shows the overlay exactly when `isValid()` is false.